On the example screen, the sound button for the example sentence does not play. The downloaded example audio is saved in the app's "audio" cache folder under its %20-escaped name. The player, however, looks for it directly in the app's data directory. The button should find and play the downloaded file, so learners can hear the example sentence.

Today ExampleActivity turns the example mp3 name into its %20 form, and that form is used in the request. When the sound button is pressed, it looks up the package info and builds audioPath as packageInfo.applicationInfo.dataDir + "/" + mp3Example. The downloaded file does not live there. It sits in the cache folder "audio" under the escaped name, so the path points at nothing. The fix is to resolve the file through StorageUtil.findCacheFile(ExampleActivity.this, "audio", mp3Example). I use that helper rather than hand-building a cache path, so the lookup matches wherever the downloader stores its files. I also need to confirm how that helper picks between internal and external cache.

If the file is not there yet, findCacheFile probably returns null. In that case I set audioPath to an empty string instead of dereferencing it. What happens with an empty path later in the player still needs a look. The getPackageInfo call can stay inside the try block. I also update the comment to say where the file lives. A test should pin that, after a download into cache/audio with a name containing spaces, the resolved path ends in the %20 name and playback starts. A second test should check that a missing file gives an empty path without crashing.